The feed presenters name their fields with numbered suffixes that carry no meaning. In the user feed presenter these are feedType4 and handler5, and the sibling presenters have feedType3, handler3, handler4, handler7 and logTag2. Readers cannot tell what these fields are for without tracing every use. Each field should instead be named for its role: the feed type it serves, or the main-thread handler that delivers task results. Behaviour must not change.

In the user feed presenter, the private feedType4 holds the feed type. The init block sets it from the constructor argument, and it is then returned by getFeedType and updated by setFeedType. handler5 is a main-looper Handler with the presenter as its callback, and submitTask passes it to TaskManager.submitTracked so that results reach handleMessage. The numbers in the names add nothing. I am renaming feedType4 to feedType and handler5 to resultHandler, which matches the other presenters, where handler3, handler4 and handler7 all become resultHandler. I am also updating the init comment that names the field.

One subtlety is shadowing. The constructor parameter is also called feedType, so inside init and setFeedType the unqualified name means the parameter. Every assignment therefore has to be written as this.feedType = feedType, and the ones I touch are. In getFeedType, the only feedType in scope is the property, so returning it gives the property's value. The rename has no behavioural effect: the same handler on the same looper is passed to submitTracked with the same token and task type. A test should check that getFeedType returns the constructor value, that it returns the new value after setFeedType, and that submitted tasks still arrive in handleMessage on the main thread.